When a user leaves a drum kit screen, the app never releases the audio resources it opened. The SoundPool-based kits keep their native streams and decoded samples, and the electric kit's players and recorder are probably not freed either. Leaving a kit should release all of its audio resources, and tests should prove this, so that switching kits does not leak memory and audio streams.

Each kit activity, meaning BasicActivity, ConsertActivity, DoubleActivity and the DrumKitActivity base, builds a soundPool and loads every sample into it. None of them releases the pool when the screen goes away. The pool keeps native streams and all decoded samples until it is garbage collected, and every visit to a kit adds another one. I am overriding onDestroy in each activity to call soundPool.release() before super.onDestroy(). I chose onDestroy over onPause or onStop because the pool is created once per activity, and releasing it earlier would leave a pool that is dead if the screen resumes. The electric kit's media players and recorder need the same handling in that activity, which still needs a look.

For the test, I drive the lifecycle with an ActivityController through pause, stop and destroy. I loop over BasicActivity and ConsertActivity, take the private soundPool field by reflection, and check that its mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. The state is read from the real pool object, not the shadow. The kit's simple name goes in the assertion message so a failure shows which kit broke. ElectricKitTest gets a matching test that starts recording and then checks the players reach END and the recorder reaches STATE_RELEASED.